The investor certification test stops as soon as the info form posts and opens the photo step. It never checks what comes next: the photo page loading already-uploaded ID and licence images, the submit confirmation, and the final "last step" post. A regression there, such as a wrong dialog text, a missing confirm button or no final flag in the post, would go unnoticed. Extend the test so the whole path through to final submission for review is covered.

Today the test fills in the investor info form and clicks btnNext. It waits for the started activity, checks that the intent for RenZhengTouziCaridPhotoActivity carries orgId "o1", then checks the fields of the authApi/auth post. That intent is used inline and thrown away, so the test cannot continue into the photo step. The first thing I need is to keep it as a local and open it afterwards.

For the photo page I have the backend answer authApi/info with all four images present: idCardFace, idCardBack, privateEquity and identificationLicence. That way the page treats them as already uploaded and I need no picker or upload stubs. The readiness signal is the carid_tv1 hint no longer being shown. I am probably reading that correctly as "an image is in place", but it still needs a look in the layout. Then I click shiming_btn_tijiao. The confirmation is an AlertDialog, not a PopupWindow, so I fetch it through ShadowAlertDialog.getLatestAlertDialog() and read its decor view. That needs the View and ShadowAlertDialog imports.

I pin the dialog's full text sequence with Screens.texts. It should be the question "确认提交审核？", an empty slot, and the two buttons "确认提交" and "修改". Checking the full sequence, not one TextView, catches a wrong label or a missing button, the same way the chat BP popup is now checked. Last, I click btn_queren. The final submit goes to the same authApi/auth endpoint, so I await lastPost there carrying lastFlag "1". Awaiting rather than asserting at once allows for the asynchronous backend call.